UdsDatasetWriter ends a write with an instance counter that depends on which attribute the HashMap happens to visit last. When some attributes skip null buffers, the counter can land below numbers already used, and later writes may reuse them. It should always move past the highest instance number used.

Right now the writer walks instancesByAttributeName and, for each attribute, starts instanceNumber from instanceCounter_ and bumps it once per instance written. At the end it sets instanceCounter_ to whatever instanceNumber holds after the last attribute visited. The comment already admits the problem. HashMap order is unspecified, and an attribute that skipped null buffers reaches a lower end value. If that attribute comes last, the counter falls behind numbers other attributes already wrote to, so the next call can collide with them.

The fix is to track a running maximum. I start it at instanceCounter_ so the counter never goes backwards, even with no attributes or all-null buffers. After each attribute I fold in the end value it reached, then store that maximum. I keep the per-attribute restart, since every attribute should number from the same base. I also rewrite the comment to match.

A test should mix one attribute with null buffers and one without. It should check that the counter ends at the higher value in either iteration order, and that an empty map leaves it unchanged.